The todo detail screen has three defects. The operate buttons draw their text much larger than the design asks for. Opening a form item whose `controlValueArray` is null crashes the screen. A dropdown whose configured default position is 0 or beyond the list also crashes it. Malformed or partial approval data from the backend should not take down the whole detail page. Buttons should render at the intended size, a missing array should just skip that block, and an out-of-range default should leave the dropdown with no preselected value.

The button label size comes from `getDimension(R.dimen.textSize_18)`, which returns pixels, as the existing comment already says. That value then goes to the `textSize` property, and that setter reads its argument as sp. On any high-density screen the value gets scaled a second time. The fix is to keep the pixel value and pass it through `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. I could instead divide by density or change the dimen itself, but passing the unit explicitly is clearer and leaves the dimen resource alone.

In the next-approver block, `keyValue.controlValueArray!!.isNullOrEmpty()` asserts non-null before calling a function that already handles null. The assertion defeats the check and throws on null. I'm dropping the `!!` so both null and empty skip the block, and updating the comment to match. The body reads `controlValueArray` again into nullable locals, so it probably still compiles without changes, but I need to confirm the code inside doesn't rely on the smart cast the assertion gave it.

For the dropdown default, `inputTypeInt - 1` is used as an index with `[]`. Zero or a value past the end throws. I'm switching to `getOrNull` and making the `labelValue` access null-safe, so an out-of-range index leaves `tvValue`, `controlValue` and `droplistValues` untouched. I'm also assigning `it` rather than re-reading `defaultValue.labelValue`. Tests should cover: an `inputTypeInt` of 0, one, last index, and one past the end; a null `controlValueArray` in the approver block; and button text size, which should equal the dimen's pixel value.